The rent-car date label coroutine, like its neighbours in the alarm and rent-car code, is typed against short, unclear aliases for the coroutine base class, the continuation and the unit value. It also imports CommonUtils2 from a package that no longer matches where that class lives. I want it written against the standard Kotlin coroutine types and the correct import, so readers can follow it and it lines up with the rest of the codebase.

RentCarDateLabel extends ko.i_2, takes an io.f_2 as its continuation, and hands eo.r_2.a to invokeSuspend. Its four-argument f entry point ignores the first argument after reading it as an int, builds a fresh instance bound to the same viewModel, copies a Calendar into date and a month count into month, then runs invokeSuspend. The names ko.i_2, io.f_2 and eo.r_2 don't say what they are. The sibling classes (BradaRoSetErrorState, BradaRoSetLoadingFlag, BradaRoSetLoadingState, RentCarFilterApplier, BradaRoShowError) move to SuspendLambda, Continuation and Unit.INSTANCE in the same pass. So this file should match them, with SuspendLambda as the superclass, Continuation in the constructor and cast, and Unit.INSTANCE as the argument. I am not adding a wrapper or alias. That would keep the confusion going, whereas naming the standard types directly makes each class read as an ordinary suspend lambda. CommonUtils2 is imported from ld now, not app.util, and that should be checked against where the class actually lives.

Behaviour should not change. The arity passed to super stays 4, ro.g_2 stays the interface, and the argument handling in f is untouched. The rest of the file, probably invokeSuspend with its COROUTINE_SUSPENDED and return value, needs the same renaming, and that still needs a look. A test should call f with an int, a Calendar, a month count and a continuation, and check that the same label comes back as before.